The GraphQL type holders in app.graphql.input are built from opaque types and methods (K1.V_2, a_2, b, a) that nobody can read or look up. They should use the readable Apollo ObjectType builder API, so that each type's name and the interfaces it implements are clear.

Right now BaseFullscreenPromptType's companion builds `type` as a K1.V_2. It calls `a_2("BaseFullscreenPrompt")`, then `b(...)` with a list holding FullscreenPromptType.fullscreenPromptType, then `a()`. From how it is used, `a_2` probably creates a builder from the type name, `b` sets the implemented interfaces, and `a` builds the result, but none of that shows in the names. I plan to switch to `ObjectType.Builder(name).interfaces(list).build()` and declare the property as ObjectType. I don't want to wrap or alias the unclear names, because that keeps the indirection and readers still have to look it up.

The doc comment says building this reads FullscreenPromptType.fullscreenPromptType, so that value is initialized first. That ordering still holds as long as the interfaces argument is the same list. The same swap is needed across the sibling holders: Zone, Year, Make, Vehicle, Seller, Market and the others. Anything that reads `type` as V_2 needs a look too. A test should check that the type's name is "BaseFullscreenPrompt" and that its interfaces list contains fullscreenPromptType.